The view models that read and write recipes and favorites, such as the favorite toggle, refer to the reactive library through opaque short names. Types like a_2 and e_2 and calls like f, m, g, j, a and e say nothing about what they do. Reviewers can't tell which thread does the database work or where results arrive, and the code can't be checked against RxJava 3 documentation. The request is to express these pipelines with the real RxJava 3 and RxAndroid types and operators. Behaviour must not change: the database write runs off the main thread, the result is delivered on the main thread, and subscriptions are cleared with the view model.

In FavoriteToggleViewModel, saveFavorite builds an e_2 from a callable that runs writeFavoriteFlag. It chains .m(E2.a_2.a()) and .g(o2.a_2.a()), subscribes with .j(onSuccess, onError), and adds the result to an a_2 container. onCleared calls e() on that container. From how each is used, I read them this way: e_2 is a single-value source, f is fromCallable, m is subscribeOn with an io scheduler, g is observeOn with the main-thread scheduler, and a_2 is a composite disposable whose e() disposes it. This is probably right, but the names alone don't prove it. That is the whole problem: nobody can verify the threading by reading this file.

My fix is to write the same chain with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The container becomes a CompositeDisposable, with add in place of a and dispose in place of e. I won't add a wrapper or helper that keeps the short names alive, because that just moves the unclear names somewhere else. I'll keep the flip-only-after-update comment and the "update favorite" log tag. flipFavoriteState still receives the Integer result, so the favorite state flips only after the write reports back. One point needs care. dispose() on a CompositeDisposable makes it refuse later adds, while clear() does not. I'll use dispose() here because it sits in onCleared, where nothing should subscribe afterwards.

The same translation applies to RecipesViewModel and RamadanMessagesViewModel. RecipeDao.getCategories should return an Observable of the title list so the chains still type-check. The build also needs the RxJava 3 and RxAndroid dependencies, which I still have to confirm. A test should check three things: writeFavoriteFlag runs on a background scheduler, the flip happens on the main thread with the returned count, and an error is logged without touching favoriteState. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these checks can run synchronously.